The counter-check screen's failure callbacks require a non-null Throwable. Some failure paths have no exception to pass, for example when the server answers but reports an unsuccessful result. Those paths cannot report cleanly through the listener today. Each failure callback should accept a missing throwable so that every failure path can still hide the progress indicator, re-enable the buttons and show its message.

CounterCheckActivity implements CounterCheckListener. Four failure callbacks each take a message and a non-null Throwable: onGetCounterCheckResponseFailure, onGetCheckInRemarksFailure, onSaveCounterInRemarksFailure and onSaveAnswersFailure. The bodies hide progress, re-enable the buttons and toast the message, and none of them reads the throwable in what I can see. The need probably comes from the controller, which wants to report failures that have no exception behind them. I plan to make the interface parameters Throwable? and update the overrides to match. Inventing a placeholder exception would be the other option, but that hides the real situation.

Kotlin override signatures must match the interface, so CounterCheckListener changes along with every implementer. There is a second CounterCheckActivity that names the parameter error, and it needs the same four edits. Any other listener implementations and the controller call sites still need a look. If any override body does dereference the throwable, for logging for instance, it has to handle null. A test should call each failure callback with a null throwable and check that progress is hidden, the buttons are enabled again and the message toast appears.